The sprite field holding the number of rows is named `frameCount`, but its own comment says "Number of rows", and each row has a separate per-row frame count in `framesPerRow`. The name misleads readers into treating it as a frame total. It should be named for what it holds, and every caller should follow.

In `Sprite`, `frameCount` is set from the `rows` value parsed from the definition line. That same `rows` sizes `framesPerRow` and the hit-box arrays, so the field is a row count. The `box` handler also uses it as a row bound, looping while `r < s.frameCount`. Anyone reading `frameCount` next to `framesPerRow` could fairly assume it means total frames. So I am renaming it to `rowCount` rather than only expanding the comment, since the confusion shows up at the call sites, not at the declaration. This is a pure rename. Every comparison keeps its exact operator. That includes the `row > rowCount` check in `Sprite2`, which I am not touching even though `>` looks like it might let through a row equal to the count.

Other users have to change too: `Sprite2`, the character draw path and the item-icon check in the large UI class, and `SpriteDataTest`. The tests already assert `framesPerRow[r] >= 1` and the hit-box widths for each row up to the row count, so they should keep passing unchanged once they use the new name. In the same pass, `GameData.setColor` becomes `flashScreen`, because it sets flash ticks and colour, not a colour. Its callers in `PlayerUnit`, `EnemyBoss` and `GameData` itself need updating.